In the border helper of LayoutUtils, the local variables in createBorder carry numbered, misleading names. The ShapeDrawable is border1 and the RectShape is border2. Readers should see what each object is without tracing the code. Behaviour must stay exactly the same.

Today createBorder builds a RectShape and calls it border2. It wraps that in a ShapeDrawable called border1 and sets the paint to the given color, STROKE style and a stroke width of 2.0F. It then returns a LayerDrawable holding only border1. The numbering suggests two borders when there is one shape and one drawable, and the shape is the thing named "border". The fix is a pure rename: shape for the RectShape and border for the ShapeDrawable. This matches the descriptive renames going into nearby classes such as InterstitialSize, DisplayBannerActivity and ParameterBuilder. I am not restructuring the method or removing the single-element LayerDrawable wrapper, because callers may rely on getting a LayerDrawable back.

Both names are local to the method, so nothing outside it changes. The method signature also stays the same. Any test should only confirm that the returned LayerDrawable still holds one ShapeDrawable with the given color, STROKE style and 2.0F stroke width.